The item-list widgets name their deletion methods `selectIndex` and `selectItem`, but these methods actually delete the entry from the list. Callers that delete playlist entries, presets or imported items read as if they only change the selection. That misleads anyone maintaining the code. The methods should carry names that say they remove.

In CarouselView, `selectIndex(int)` calls `items.removeChildAt(i)`. When that succeeds it adjusts `scrollIndex` and returns whether anything was deleted. `selectItem(LabeledImage)` simply looks up the child's index and forwards to it. ScrollableMenu's `selectItem(int)` likewise removes the child at that index, marks itself dirty and posts a key event. Nothing here selects anything, so the names are simply wrong. Every call site in ListBoxControl, EqualizerScreen and ImportThread uses them to delete entries. I rename all of these to `removeItem`, keeping the int and LabeledImage overloads side by side in CarouselView.

This is a pure rename. Bodies, return values and scroll handling stay the same. Every caller across those files has to be updated in the same change, or the build breaks. I should check whether any subclass already defines a `removeItem` with a matching signature that would now clash. A test should confirm that removing a valid index shrinks the list and returns true, that an invalid index or a missing item returns false, and that `scrollIndex` is adjusted as before.